The forum module has fallen out of step with the APIs it calls. The post view holder and the screens around it still pass named arguments that no longer match their targets: the image model, the reply callback, the web activity's intent factory, and the reply, reply-count and stock-tag click actions. As a result the module probably fails to compile. Bring these call sites back into line with the current signatures so the forum builds again and behaves as it did before.

The post view holder builds an Image from a picked Uri with a uri argument. It calls setSendReplyButtonClickAction with data and newReply. It calls CMoneyWebActivity.createIntent with title and url. It passes view to setReplyClickAction and setReplyCountAction, and stockId to setStockTagClickAction. These argument names probably no longer exist on the targets. The Image elsewhere is being built with filePath, and the repository reads imageResource.filePath. So I'm renaming each named argument to what the callee declares: filePath, article and reply, titleString and targetUrl, transformView, and commKey. The values stay exactly the same. The stock tag click still sends stockId, stockName and the clicked view. The reply flow still submits the reply, then clears the input and the preview list.

I could change the callee signatures back to match these calls. But the other call sites, such as the detail activity, the new-post view model and the repository, are moving to the new names in the same pass. Reverting would just split the mismatch the other way. The preview still replaces its list with a single image, so it holds at most one. Nothing about behaviour should move. A compile is the main check. A quick manual or UI test should confirm that a picked image appears in the reply preview, that sending a reply clears the input and the preview, and that tapping a stock tag or the reply area still reaches the right action.